The short-answer component still declares its remote-source and presenter providers with the old short-answer model and presenter types. The factories it wires now work with the shared exam contract and presenter, so its fields should match them and the component stays consistent with the other question components.

Right now ShortAnswerComponentImpl holds a Provider<ShortAnswerModel> and a Provider<ShortAnswerPresenter>. FeedRepositoryFactory, which builds the presenter from a view and a remote source, now takes a Provider<PairBindContract> and produces an ExamPresenter3. The component's initialize probably assigns provider values from factories like this one, so the field types have to line up with them. I could add adapters from the old types, but that would keep two parallel abstractions alive. The other components (Radio, Review, Practices, TrueFalse, CaseAnalysis and the rest) are being moved to their own contract types in the same way, so I'm switching these two fields and their imports.

The viewProvider stays as ExamPracticeView. I still need to check that FeedRemoteSourceFactory now yields PairBindContract, and that the inject target expects an ExamPresenter3. The main check is that the Dagger graph compiles, and a quick test should confirm the short-answer screen still gets a non-null presenter.